Two summary-screen behaviours around year boundaries need to be pinned by tests. A week that begins in late December and belongs to the next ISO year, such as the one starting Monday 29 December 2025, must come back with its days and calories intact; a meal logged inside it must not be lost or shifted. The year picker must open on the year currently being shown, not on the user's registration year. Both matter because users near New Year otherwise see wrong or empty summaries.

The weekly request takes a Monday date and probably has to express it to the server as a year plus week number. The trap is the week of 29 December 2025: its Monday falls in calendar year 2025, but ISO puts it in week 1 of 2026. If the year is taken from the calendar date while the week number is ISO, the pair becomes 2025 week 1, which names a week a year earlier. I still need to check how WeeklyDataRequest builds its parameters. Rather than test the parameter building, I want a test of what users see: the report must describe the right week and carry the right data.

So the test sets up a VIP user registered on 1 December 2025 and logs a 500-calorie lunch on 31 December. It then fires WeeklyDataRequest for 29 December and waits for the CalorieReport callback. It asserts the first daily entry is "2025-12-29" and that the third entry, the Wednesday, holds 500 calories within 0.01. Checking the date alone would let a wrong week through if empty data came back, and checking calories alone would miss an offset. Together they pin the exact week.

In the existing year-picker test I add one assertion before the wheel is moved: getSelectedItem on the years LoopView should already be 1, the year on display. Then setCurrentPosition(1) and the done click confirm the result text as before. Without it, the test passes even when the wheel opens on the registration year.